The finder-pattern detector calls its matrix, image and point objects through single-letter methods such as b(), u(), m(), r(), i(), c() and d(). The ZXing types it uses do not expose these names in the way the rest of the readers call them. The result is code that is hard to read and likely out of step with the library API it relies on. This detector should use the same descriptive accessors for the black matrix, 180° rotation, width, height, pixel lookup and point coordinates as the other readers. Its detection behaviour must not change.

The detector takes a BinaryBitmap and pulls a com.google.zxing.common.BitMatrix out of it with image.b(). It scans rows with findCandidates. If nothing turns up, it clones the matrix, calls u() on the clone and scans again. Inside the scan, row bounds come from m(), width comes from r(), pixels are tested with i(x, y), and ResultPoint coordinates are read with c() and d(). From how each one is used, the meanings are fairly clear. b() yields the black matrix. u() flips the clone so a second pass can run. m() is the row count and r() the column count. i() is a pixel test. c() and d() are x and y, because they feed column and row respectively.

The problem is that these names carry no meaning, and they are probably not the ones the library types expose. Elsewhere MaxiCodeReader already uses some of the descriptive forms. MaxiCodeReader calls image.getBlackMatrix() and image.get(ix, iy), which suggests those accessors exist and this file is the odd one out. Mapping the calls to getBlackMatrix, rotate180, getHeight, getWidth, get, getX and getY lines the detector up with that API and makes the scanning loops readable at a glance.

I prefer a straight one-to-one rename over adding local helper wrappers or an adapter around BitMatrix. The calls map cleanly onto existing methods, so a wrapper would only keep the opaque names alive in another place. I am not touching control flow, the MIN_SKIP loop, the bar-counting window or the index arrays. The aim is to change only the names.

The risky spots are where a wrong guess would silently change results, so I check each mapping against its use. The fallback must still rotate a clone, not the original, so the caller's matrix is not mutated. The mirrored search must still be a 180° turn. In the candidate loop, row is advanced to the max of its current value and the y of points 1 and 3, with a float-to-int cast. Swapping getX for getY there would move the scan sideways instead of down, so getY must stay exactly where d() was. The same care applies in findPatterns, where result[4] resets left from x and top from y. It also applies to the extent bound array, which takes x coordinates of result[0] and result[1]. The height/width pair in findPatterns must keep its order, or findCorners would get transposed limits.

This rename belongs to a wider sweep. AztecWriter needs its AztecCode and BitMatrix accessors renamed, and AztecReader the same for its image and DecoderResult calls. MaxiCodeReader's remaining DecoderResult calls, plus getEnclosingRectangle and set on BitMatrix, need the same treatment. DecoderResult's j, g, e, a and b become getText, getRawBytes, getNumBits, getByteSegments and getECLevel. These should land together so every reader compiles against the same names. Any other callers of the short names still need a search.

A test should pin down that behaviour is unchanged. I would feed a known symbol and check the detected corner points, including their x/y ordering. I would also feed the same symbol rotated by 180° so the fallback path runs, and check that the input matrix is left unmodified. A multi-symbol image with isMultiple set would exercise the row-advance logic driven by getY.